Across the recall panels, table models and dialogs, code that reads from the global settings still wraps the results in explicit casts: to Branch on the first branch, to typed lists via raw List, and to GenericReferralSource on entity IDs. These casts add noise and hide the real types. The code should read the typed values directly, with unchanged runtime behaviour, so it is easier to read and maintain.

In ClientRecallPanel, the code resolves a user by building a UserID from the first branch's item id. It currently casts settings15.getBranches().get(MODE_ZERO) to Branch before calling getItemId(). It does this both when filling the user list and in refreshAssignee. The recall list built from preFilteredRecalls.stream().map(ClientRecallInformationDto::new).collect(Collectors.toList()) is also cast to List<ClientRecallInformationDto>. The stream already produces that type, so the cast does nothing. The Branch cast only makes sense if getBranches() returns a raw or loosely typed list. Probably the settings accessors now declare generic element types, which makes these casts redundant. That still needs a look in the settings class before I drop them.

The same cleanup applies in ClientRecallTableModel, RecallTableModel, ClientSummaryAddressPanel, AssigneeDialog, the referrer dialogs and the note and hearing-loss dialogs. Behaviour does not change. Every lookup still reads the first branch, so settings must hold at least one branch, as before. The safety net is the compiler. The code should build without new unchecked warnings. A test should confirm that an assigned user still resolves to the same User under branch zero.